If the user leaves the launcher while it is still generating the new card's codes, the main screen can be opened at the wrong time or more than once. It should not open while the launcher is in the background. When the user comes back, it should open exactly once. Otherwise the app jumps to the foreground unexpectedly, or stacks duplicate main screens.

After registering the card, the launcher (MainActivity) renders the card's barcode and codes through ImageHelper and then starts the main screen. As far as I can tell, nothing ties that last step to the activity's lifecycle. If the launcher is stopped partway through, the loading work probably still finishes and fires the start from the background. Alternatively, the start gets lost, or it is issued again on return because the finishing work and the resume both trigger it. I still need to look at how MainActivity sequences the load and the start. The fix I have in mind is to remember that the work has finished and only start the main screen when the activity is resumed, with a guard so the start happens once. I prefer this over cancelling the load on stop, because cancelling would throw away codes the user is about to need.

The test should build MainActivity and run main-looper tasks one at a time until the barcode for card id 100000 is stored, sleeping briefly whenever the looper is idle. At that point it pauses and stops the activity, idles for a while, and asserts that nothing was started. Then it restarts and resumes, waits for the started activity, idles again, and asserts that no second start follows. This pins down both halves: no start while stopped, and exactly one start after returning.